When a presentation is exported to HTML, the slide-list page does not carry the title set in Document > Info. It looks up a generic "title" property with a default fallback instead. The exported index should show the presentation's actual title, so that readers see the talk's name.

At present the code that builds the slide-list HTML gets the title by calling getProperty("title", PRESENTATION_TITLE) on the presentation and casting the result to String. The title the user enters in Document > Info is probably stored and exposed through the presentation's getTitle()/setTitle() pair, not through that property key. So the export probably falls back to the PRESENTATION_TITLE default. I am switching to m_Document.getPresentation().getTitle(). That keeps a single source of truth and removes the cast to String. I still need to check what getTitle() returns when no title has been set. convert2HTML would have to cope with a null or empty value, or the {TITLE} replacement could break.

A test should build a document, call setTitle("My talk") on the presentation, and export to HTML without frames. It should then assert that the index contains "My talk", together with the link to the last slide page. The test drives several modal dialogs in turn, so the runAnswering helper must not answer the same dialog twice. It also must not block waiting for a dialog to close.